The DIY theme editor's background image copy target no longer matches the view model it reports to. The completion method name and the callback type it passes are out of step, and the target's image-loading base class is untyped. Bring them back in line so background downloads report results again.

CopyTarget reports every outcome to the view model through onBgDownloadResult, passing an onResult of type (String) -> Unit. It does this when loading fails in e, after a successful file copy, and after a failed copy where it deletes the partial file first. The view model's background image handlers now take ((String) -> Any?)?, so the nullable callback shape has to be carried through. I'll point all three calls at onDownloadBackgroundImageFinished with the same arguments: an empty path and null item on failure, and the real path and background on success. The nullable onResult then passes straight through.

The f_2 base class is generic. ImageViewTarget is being declared as f_2<Drawable>, so this target, which copies a source file, probably needs f_2<File>. The b override still receives Any, and that needs a look. A test should confirm that each of the three paths reaches the view model once, with the right path and item.